The permission helper class works, but its names do not fit what it does. The field holding the permission prompt is called a "delete" dialog, and the private method that builds and shows that prompt has a vague name that says nothing about its job. Anyone reading the camera, location or phone-call permission checks has to open the method to learn that it shows a dialog. I want the field and the method renamed to say plainly that they deal with the permission prompt, with no change at all in behaviour.

Today the camera, location and call-phone checks each build an array of permissions and a Chinese message, pass them to the private method `support`, and return false. `support` makes a new `AlertDialog.Builder` only while `deleteDialog` is null, sets the builder up as non-cancellable, makes a new dialog if none exists or the current one is not showing, and calls `show` only if it is not already on screen. The logic is sound. The problem is the names. `deleteDialog` suggests a confirm-delete prompt, probably left over from another helper. `support` says nothing about what happens.

I'll rename the field to `permissionDialog` and the method to `showPermissionDialog`, since those say what each one holds or does. I'll keep it a pure rename. The builder reuse and the null and `isShowing` checks stay as they are. Changing the guard order or merging the two `isShowing` checks could be tidied up, but that would mix a behaviour change into a readability change, and it would make review harder. The existing comments still describe the logic, so they stay.

Both names are private. The method is called only from the three check methods in this class, and all three call sites need the new name. The field is used only inside the dialog method. I still need to search the project for any reflection or string lookups on these names, though that is unlikely. A test should pin down that each check still returns false and shows one dialog when permission is missing, and that calling twice while the dialog is on screen does not show a second one.